Our code calls the DensityUtil dp-to-pixel conversion under several names: dp2px in IndexHouseDialog, and dpToPx or dp elsewhere. The helper we actually expose is dip2px, so these call sites have to agree with it. Please bring the dialog's grid height and cell height up to date so the dialog sizes its house grid correctly again and the project builds cleanly.

In IndexHouseDialog the grid height depends on the house list size. Three or fewer houses give 140dp. Four to six give 285dp, because the inner range check starts at 3 but a size of 3 is already taken by the first branch. Anything larger gives 320dp. Each adapter cell is inflated with a null parent and gets an explicit 120dp height through AbsListView.LayoutParams. All four of these conversions call DensityUtil.dp2px. Other files call the same helper as dpToPx or dp, so the utility's public name is probably dip2px and the old names no longer resolve. I should check DensityUtil to make sure dip2px takes a context and a float and returns an Int, since the results are assigned straight to layout heights.

The fix is to rename the four calls to dip2px and keep every dp value and the branch logic exactly as they are. I'm not touching the overlapping size-3 bound, because it is harmless and outside this task. I could add a local alias on the old name, but that would keep the inconsistency alive, so I'd rather align with the single helper. Sibling files need the same sweep, for example RentHouseDetailActivity and VehicleEbikeAddFragment, and ToastUtil and KeyboardUtil names are changing alongside. A quick test should inflate the dialog with 3, 4 and 7 houses and assert the grid heights equal dip2px of 140, 285 and 320.